The time helpers in TimeUtils carry names that do not say what they take or return. One name, formatTime, serves both a four-digit "HHmm" string and separate hour and minute values. getDuration and getDurationSeconds both yield seconds. isInvalidTimeRange reads as a verdict rather than a comparison. Callers such as the MVR add/edit schedule screen are hard to read and easy to misuse. Each helper should have a name that states its input shape and its result, and every caller should behave exactly as it does today.

In the all-day branch of the schedule binding, the view model is filled from the string "0000". The start text comes from formatTime("0000", is24HourFormat). The hour and minute come from getTimeField with fields 11 and 12. scheduleStartTime comes from toTimeString. The end is the 24-hour result of formatTimeWithOffset(1439L, true, "0000") with its colon stripped, so it has the same four-digit shape. timeRangeLiveData is set from isInvalidTimeRange, and it holds true when the range is bad. The save path casts getDuration to int and then divides by 60. Nothing here is wrong in behaviour. The trouble is that the names hide which form each helper expects, and in other callers two different names seem to compute the same seconds value.

I want to rename the helpers rather than wrap them or add comments at each call site, because the confusion is in the helpers themselves. The string-based functions become formatCompactTime, getFieldFromCompactTime and toCompactTime. The hour-and-minute formatter becomes formatClockTime. The comparison becomes isTimeAtOrAfter, which describes what it tests: the start at or after the end. Existing callers already read the result as "invalid when true", so they keep working. Both duration names collapse into secondsBetweenTimes. That looks right, because the save code divides by 60 and the listener compares against 86340. Even so, I should confirm the two old bodies really matched before I merge them. formatTimeWithOffset keeps its name here.

Every other caller has to move with the helpers. That includes MVRTimeSetListener, the DND add-schedule binding, and the Kotlin view holders and fragment that use getTimezoneIdFromOffset, which becomes findTimeZoneIdForOffset. The DND binding currently calls toTimeString for the cron start time. That call site needs its own look, because the formatted value it needs may differ from the compact string used here. The edit should not change any logic. That means keeping the cast-before-division, the colon removal on the end time, and the field constants 11 and 12.

A test should pin down the all-day result. The start is hour 0, minute 0. The end is hour 23, minute 59. timeRangeLiveData is false. isFullDayLiveData is true. secondsBetweenTimes(0, 0, 23, 59) gives 86340, which saves as a duration of 1439. A second case should show that isTimeAtOrAfter returns true for equal times and for a start later than the end.